Several call sites still point at helpers with unclear names, J_2 and the strings.EncodedStrings import, rather than the proper types. The staging-resource request helper should take the standard GraphRequest callback, and decoding should go through the shared string decoder. That keeps the codebase readable and consistent.

Right now createStagingResourceRequest in AppHelpers declares its callback parameter as J_2?, imported from com.facebook.internal. The role of that type is unclear from its name. The request it builds is a GraphRequest, so the parameter should be GraphRequest.Callback?. I need to confirm that J_2 really corresponds to that callback interface, so callers passing lambdas or implementations still type-check. The same goes for the body, which probably hands callback to the GraphRequest constructors. Once the parameter changes, the J_2 import is unused and should go.

For strings, the file imports strings.EncodedStrings. Other files are moving to strings.StringDecoder, sometimes aliasing it under the old local name. I'll alias StringDecoder as EncodedStrings so existing call sites in this file stay untouched. I still need to check that every method called on EncodedStrings exists on StringDecoder with the same signature. A compile of AppHelpers and its callers, plus a test that the file-URI branch builds a request with the passed callback attached, would cover this.